The home screen's update prompt appears whenever the server's reported version string differs from the installed app's version name. It even appears when the installed build is newer than the server's, or when the two are written differently. The server already decides whether an update is needed. The app should offer the upgrade dialog only when the server says there is a newer version, and stay silent otherwise.

At the moment HomeFragment keeps a field, versionName, that it fills from the package info during the one-time upgrade check guarded by Constant.UpgradeChecked. Later, getUpgradeSuccess shows the CustomDialog when the code is "200" and Data.Version does not equal versionName. That is a plain string inequality, so a build newer than the server's, or a different format, still prompts. I want to rely on the server's own verdict instead. That means adding an IsUpdate string to UpgradeBean.Data and showing the dialog only when it equals "1".

Once the comparison goes away, versionName is no longer needed outside the check. It becomes a local inside the block, presumably still passed to the upgrade request so the server can judge. I prefer this to writing a semantic version comparison on the client, because the server already decides. If IsUpdate is missing, calling equals on it would throw. Writing "1".equals(...) would tolerate that, but I expect the field to be present.

A test should pin down two cases: a response with IsUpdate "1" shows the dialog with the new version in its text, and one without it shows nothing.